The constructor parameters of `MangaContentLambda39`, the composable that draws the manga header and chapter list, have meaningless names such as `onClickA`, `onActionB`, `onSelectC`, `content`, `instant` and `otherItems`. The KDoc has to explain each one by where it happens to be used. That makes call sites easy to get wrong: one wrong argument order silently wires a button to the wrong handler. Please rename the parameters after what they do (cover click, add to library, webview, tracking, chapter click, swipe, bookmark and so on), keep the documentation in step, and leave behaviour unchanged.

`MangaContentLambda39` takes a long list of callbacks, and most share the same type. Eight are `() -> Unit`, several take a `ChapterList.Item`, and one takes a chapter plus a boolean. Their names say nothing: `onClickA` through `onClickI`, `onSelectA` to `onSelectC`, `onActionB`, `onActionD`, `onActionE`, plus `content`, `instant` and `otherItems`. The body shows what each one is for. `onClickA` is passed as the cover click to `MangaInfoHeaderLambda15`. `onClickC` to `onClickH` fill the six action slots of `MangaInfoHeaderLambda17`. `onClickI` is the filter icon button. `onSelectA` opens a chapter when nothing is selected. `content` toggles or extends the selection. `onActionD` handles both swipe directions. `onActionB`, `onSelectB`, `onSelectC` and `onActionE` back the download, bookmark, mark-previous-read and mark-read/unread row buttons.

The problem is maintainability. The compiler cannot catch swapped lambdas of the same type, and the KDoc only restates positions ("[onClickC] to [onClickH] in [MangaActionRow]'s order"). So I rename each parameter after its role. The cover click becomes `onCoverClicked`. The six action-row callbacks become `onAddToLibraryClicked`, `onWebViewClicked`, `onWebViewLongClicked`, `onTrackingClicked`, `onEditIntervalClicked` and `onEditCategoryClicked`, in the order they already go into `MangaInfoHeaderLambda17`. The rest become `onFilterButtonClicked`, `onChapterClicked`, `onChapterSelected`, `onChapterSwipe`, `onDownloadChapter`, `onBookmarkClicked`, `onMarkPreviousAsReadClicked` and `onMarkAsReadClicked`. `instant` becomes `nextUpdate`, which I infer from its place among the action-row arguments. `otherItems` becomes `chapters`. The action-row names are the one place I have to be careful. I am inferring them from the positional order of that constructor, so the parameter order of `MangaInfoHeaderLambda17` probably deserves a check to confirm that slot two is webview, slot three its long click, and so on.

I keep the parameter order and all types exactly as they are. I also leave the `act` wrapper that suppresses actions while `isLocked`, and the body's structure. A rename alone cannot change runtime behaviour, and positional callers keep working. An alternative would be to group the callbacks into a data class or an interface of handlers. That is a bigger refactor that touches every caller and changes the constructor's shape, which is more than this task asks for.

Edge cases are about keeping semantics, not new logic. The click handler must still branch on `selectedItems.isEmpty()`. The long click must still pass `true, true, true`. Both swipes must still go through the same callback with the start or end action. The read button must still pass `false` when the chapter is read and `true` when it is not. The bookmark branches only differ in label and icon, and that stays the same.

Other files need a look. Any caller that passes these arguments by name breaks at compile time and needs the same renames. Positional callers compile unchanged, but they are worth checking so that each argument actually matches its new name. Any KDoc or comment elsewhere that mentions the old names should follow as well. Within this class I rewrite the KDoc so each bracketed reference points at the new names and the sentences read naturally.

A test should pin the wiring down rather than the names. Build the composable with a distinct recording lambda per callback, then trigger each surface: cover, each action-row slot, filter, chapter click with and without a selection, long click, both swipes, and each row button. Assert that exactly the expected callback fires with the expected arguments. Then set `isLocked` to true and confirm that none of them fire.